Request query strings are built inconsistently. Only the uid is URL-encoded and the phone model comes pre-encoded, while caller-supplied keys and values go in raw. A value containing "&", "=" or a space therefore corrupts the query. Every name and value should be encoded once, uniformly, so the query is correct.

Today DeviceInfo.getPhoneModel returns Build.MODEL already passed through URLEncoder, because models can contain spaces. The HTTP layer then encodes only the uid and appends every other value, including caller-supplied keys and values, exactly as given. Encoding is split between the data source and one call site. That makes a value like "a b&c=d" break the query, and it would double-encode the model if the joiner ever encoded everything. I want DeviceInfo to hand out plain values and let the code that joins the query encode each name and value in one place. Patching individual fields would keep the same trap for the next field someone adds.

DeviceInfo's getPhoneModel becomes a plain notNull(Build.MODEL). The class comment should say the caller does the encoding. The URLEncoder import goes. In the request code the uid is no longer pre-encoded, and both query-joining loops encode keys and values. Values stay non-null, so encoding never sees null. A test should set a model with a space, such as "Pixel 7", and check that the query carries xphonemodel=Pixel+7 and q=a+b%26c%3Dd.